The login and create-account screens are only tested with text typed in small pieces into fields that always fit on screen. Real users paste or autofill a whole password at once, correct part of a field by selecting text and retyping it, and use phones with short screens. On a short screen the Create account button can end up below the visible area with no way to reach it. We want both forms to work the same way for all of these inputs. A failed account creation, including when the server cannot be reached, should show the usual message and never crash or hang.

The login test currently enters the password through the `type` helper. That helper probably feeds text in a way that resembles key presses, so it never shows what happens when a whole value lands in the field at once. A form that reacts only to small edits, or rebuilds its state as the user types, can lose or mangle a pasted password. I will enter the password with one `performTextInput` on the second editable node and leave a short comment saying it stands for paste or autofill. The rest of the login test stays as it is: it waits for `statsFragment` and checks the `logged` config.

In the create-account walk, the confirmation field ends up holding "shortwurd" after the mismatch check. Today the test clears that field and types "shortword" again. That only tests clearing. It does not test an edit in the middle of existing text. I will select `TextRange(5, 9)`, which covers the "wurd" part, and type "word" over it. The field then has to hold exactly "shortword", so the next check, "Please enter your first name.", shows the two passwords now match. This needs `performTextInputSelection`, `TextRange` and an opt-in to `ExperimentalTestApi` on that test.

After the duplicate-email failure, I also want to cover a server that does not answer the create call. I will point the `trivia.api.base.url` system property at a path under the fake API's base URL that does not exist, call create again, and expect the same message, "The account could not be created. The email may already be in use." I still need to check how the app reads that property. If it reads it once and caches it, the second request will not change and the test proves nothing. I set the property back to the fake API's base URL right after, so the final step, creating ruth.moab@example.com and expecting "Ruth Moab" as `user_name`, still runs against the working API.

For the short screen, I will add a test with the Robolectric qualifier "w411dp-h500dp". It opens the menu, navigates straight to `createAccountFragment`, scrolls to the Create account button, checks it is displayed, and clicks it. The empty-email message then shows the click went through. If the form is not scrollable, `performScrollTo` will fail. That failure is the bug the test should catch, so I will not make the window taller to get around it.

Other tests in this round touch SettingsTest and GameTest, but they do not depend on these account tests. The new imports here are `assertIsDisplayed`, `performScrollTo`, `performTextInputSelection`, `TextRange` and `ExperimentalTestApi`. The new tests should pin down four things: the value in a field matches what the user intended, whether it was pasted or spliced; the checks still run in the same order; a failed request shows the failure message; and the button can be reached on a 500dp-tall screen.